The carcorder SDK's broadcast setters and controller senders spell out every intent action and extra key as an inline string literal, e.g. "carcordertakepictureRetrunCameraId" and "carcorder_ctrl_Code". The same keys appear on both the sending and receiving side and across many classes, so one typo or rename quietly breaks the link. All of these names should live in one shared place that every class refers to.

The photo setter builds an intent in setValue with the extras "carcordertakepictureRetrunCameraId" and "carcordertakepictureRetrunPath". Its listener then reads them back with getIntExtra, defaulting to DeviceID.INVALID, and getStringExtra. Each side repeats the literal on its own. The video setter, the take-photo controller sender and the collision, HDR and lock controller senders do the same thing, with action names like "carcordertakepictureCtrl" and the shared "carcorder_ctrl_Code". Nothing makes the writer and the reader agree. A mismatched key does not fail at compile time: the receiver just falls back to INVALID or UNKOWN, or gets a null path.

I'm putting the keys into a single CarcorderDef class in com.draderix.carcordersdk and importing it wherever they are used. I'm not adding private per-class constants, because the same key, such as the ctrl code, is shared across classes. I'm keeping the existing values exactly, including the "Retrun" misspelling behind TAKEPICTURE_RETRUN_CAMERA_ID and TAKEPICTURE_RETRUN_PATH. External receivers may already listen on these strings, so changing the wire format is a separate decision. Any remaining literals in other classes still need a look so none are left behind. A test should assert that each CarcorderDef constant equals its old string. A second test should round-trip a TakePhotoParam through setValue and the listener and get the same camera id and path back.